Our API interfaces such as IDevModelInfoChangeApi are declared with the @ApiImplementation annotation and an apicomponent.LifecycleMountable base. That leaves them split from the component registry, which looks up implementations through @ApiImpl and app.componentlocator.LifecycleMountable. Move every API interface onto that one annotation and base type so each lookup resolves its implementation.

IDevModelInfoChangeApi is tagged with apiannotation.ApiImplementation and extends apicomponent.LifecycleMountable. ServiceLocator, which hands out implementations, reads only apiannotation.ApiImpl at runtime. Its register method mounts and unmounts through app.componentlocator.LifecycleMountable. If an interface keeps the old annotation, getService finds no @ApiImpl, logs a warning and returns null. If it keeps the old base type, onMount and onUnmount are never called. One module already uses compo_annotation.ApiImpl and compo_api.LifecycleMountable, so there are three parallel conventions. I am folding them into one rather than teaching the locator to read every variant.

The change for this interface is small: swap both imports and rename the annotation. The apiImplPath string to DevModelInfoChangeImpl stays the same, and so do the listener methods. The same swap is needed on every other API interface, and any remaining users of the old annotation or base type still need a look. The string path is unchecked, so a test should resolve each interface through ServiceLocator and assert the result is non-null and gets mounted.